Several static fields on MFMain have names that say nothing about what they hold: the board is `assets`, the tower height is `hang`, the carried piece is `delta`, and so on. Tests and game code that read them are hard to follow. Give them names that describe their contents, and keep behaviour the same.

MFMain exposes shared game state through static fields with unclear names. The BlockBoard instance sits in `assets`, the drop manager in `gepard`, the current screen id in `cli` and the piece being carried in `delta`. The rotation is `spr`, the vertical scroll is `dy`, and the tower height, which BlockBoard computes as -((topRow - 23) * 22), is `hang`. Every reader has to work out what each one means. I am renaming them to board, drops, screen, carriedPiece, rotation, scrollY and towerHeight. This is a pure rename, so values and logic stay exactly as they are.

The fields are public statics, so every reference has to move together: MFMain itself, BlockBoard's topRow updates and draw offsets, and the test classes. In this test that means startGame takes `MFMain.board`, and the height assertions of 44 and 66 read `towerHeight`. No number changes, so the existing assertions are the check. If they still pass after the rename, no reference was missed and behaviour did not shift.